The view-model code reads the relay's current value in several inconsistent ways, and this file reads `vehicleListRelay.currentValue` as a property. The relay now exposes the current value through a call, so the property-style reads no longer match and the file does not compile. The three reads here need to follow the same access form used across the codebase, so the module builds again and the behaviour stays as it is.

This view model reads `vehicleManager.vehicleListRelay.currentValue` as a property in three places. The first is the one-time PnC support check in construction, which passes the vehicle type to `isPnCSupported`. The second is `isPrimaryDriver`, which checks `hasRole(UserRole.PrimaryDriver)` and falls back to false. The third is `isChargingSettingEnabled`. The sibling view models are moving to `vehicleListRelay.currentValue()` as a call. Some of them used `getVehicleListRelay().currentValue()`, and others used the property form. So I'll switch these three reads to the call form.

I'm keeping the null handling exactly as it is. A missing list still gives a null vehicle type to the remote-config checks, and `isPrimaryDriver` still returns false. The construction-time check still runs only once, and nothing else in the file changes. A test should pin down three things. First, `isPrimaryDriver` is false when the relay is empty and true when the list has the role. Second, `isChargingSettingEnabled` passes the current vehicle type through, or null when the relay is empty. Third, the PnC subscription is set up only when support is reported. Other files that still use the property form probably need the same change, and I still need to check for them.